The sprite-drawing method on the resource loader is called `advance`, which hides the fact that it draws a frame on screen. Callers read as if they only step an animation counter. It should be renamed so its name says it draws, with behaviour unchanged.

The loader method `advance(x, y, w, h, spriteId, frame, flip)` already draws frame `frame` of the sprite centred on x, y, clipped to the w by h box and mirrored when `flip` is set. It then returns the next frame index, wrapping to 0 after the last. The name only describes the return value, so a call like `state = Resources.loader.advance(...)` in `SpriteEffect` looks like pure bookkeeping. I'm renaming it to `drawFrame` and leaving the signature and body alone. Keeping the old name as a delegating alias would leave the misleading name callable, so I'm not doing that.

Every caller has to move at once or the build breaks. `SpriteEffect` has four calls, for camera-relative and absolute drawing, each with and without blend. `GameState`, `MapRenderer` and `MenuScreen` also call it. Other call sites probably exist and need a project-wide search. A test should check that the returned next frame and the wrap to 0 are unchanged. It should also check that an unknown or empty sprite table still returns 0.